DzApplication carries many alias names for the same members, such as getLanguageInfo, LOCK, getDataPath and getPrinterOptions. These clutter its API and hide which name is the real one. The aliases should go, and every caller should use the primary names so the project still compiles.

In LabelControl, two methods get the current language code through DzApplication.getLanguageInfo(), which only forwards to getActualLanguage(). These are the method that picks the localized label name out of the "code=name" items joined by "|=|", and mergeInternationalName. Because the alias block in DzApplication is being dropped, these calls must switch to getActualLanguage(). That method resolves Language.AUTO to the system language, so behaviour stays identical. I am not keeping a deprecated shim, because the point is to cut the duplicate surface rather than keep two names alive.

Other callers move the same way. LOCK becomes lock, getDataPath becomes getAppPath, and getPrinterOptions becomes isDebuggable. Those files also take related renames, such as loadLabelFromName, hasDataSource, setDataFile, prefs.get and LabelViewSettings.defaultInstance. The rest of the project still needs a search for any remaining alias use. A test should check that the localized label name is still chosen by the actual language code, ignoring case, including under AUTO.